Tests in the same module cannot reach the collaborators and adapter binding factories that the route controller keeps internally, such as the lane adapter handler. Assertions about wiring and adapter state therefore need reflection or indirect checks. These should be reachable from within the module so tests can check them directly.

Right now DefaultRouteController holds laneAdapterService as a private constructor property. It also keeps routeBindingFactory and laneBindingFactory as private vals that are set up in init. Nothing outside the class can look at them. A test that wants to confirm the controller was given the right NudgeTargetHandler, or that the two binding factories were built as expected, has no direct handle. I am loosening exactly these three to internal. They stay inside the module and do not join the public RouteController surface.

I am making the same kind of change in the polygon and polyline controllers, in NudgeTargetHandler and in MapDisplayController. That way tests can follow the whole chain from controller to handler to processor. The controller's behaviour stays the same, because only visibility changes. Tests should pin down that laneAdapterService is the instance that was passed in, and that both binding factories exist once the object is constructed.